The instrumentation-style test classes (SuperShopJobsTest and its neighbours for wallet, push, billing and tickets) open many test comments with labels such as "Job 1:", "Job 4, digital card:" or "Jobs 1 and 4:". The numbers point to a numbering that nobody reading the test file can see, so they add noise and suggest a missing reference. Each comment should describe only the behaviour its test checks and read on its own, without any job label. The rest of each sentence should stay as it is, and the tests should run exactly as before.

In SuperShopJobsTest, each test has a short prose comment above it. The comment names the behaviour under test: a 501 opens a new session, a 312 logs in again with the stored card number and password, a 502 triggers the token refresh, the login form is validated and posted, and so on. Almost every one of these comments begins with a job number. Sometimes the number has a qualifier, as in "Job 4, digital card:". The same prefix appears in WalletJobsTest, PushTest, BillingJobsTest and NmfrTicketJobsTest, including the plural form "Jobs 1 and 4:" and qualified forms like "Job 1, logged out:" and "Job 4, unpaid:".

The numbers tie each test to a list of jobs that is probably kept outside the code. A reader of the test file cannot look that list up, so the label tells them nothing, and it could mislead if that list is renumbered. The useful part of each comment is the description that follows the colon. That part already stands alone.

I will strip the prefix and keep the sentence. Where the prefix is a bare number, I drop "Job N: " and capitalise the next word: "auth gives the session" becomes "Auth gives the session". Where the prefix carries a qualifier, I keep the qualifier as the lead-in, because it scopes the test. So "Job 4, digital card:" becomes "Digital card:", and in the other files "Job 1, logged out:" becomes "Logged out:" and "Job 4, unpaid:" becomes "Unpaid:". The plural "Jobs 1 and 4:" goes the same way as the singular. I considered two alternatives and rejected both. Replacing the numbers with a spelled-out job name would just add a second heading above a sentence that already says what is checked. Folding the description into the test method names is unnecessary, because names like anInvalidAccessTokenIsRefreshed already carry it. I leave the class names with "Jobs" in them alone, since renaming test classes is a separate concern.

I have to be careful that no other wording shifts. The multi-line comments keep their continuation lines exactly, for example the parenthetical about the wallet item asking for the balance, or the note about NFC on a device without it. Only the first line of each comment changes. Line wrapping can stay as it is, since removing the prefix only shortens the first line.

Beyond SuperShopJobsTest, the same edit belongs in every test file that uses these labels, so the convention disappears consistently rather than surviving in some classes. The other files probably include ones I have not opened yet, and I still need to search the test sources for "Job " and "Jobs " at the start of comments. Nothing in production code should reference these numbers, but the search will confirm that.

No test pins this down, since only comments change and no assertion, setup or method name is touched. What matters is that every test class still compiles and that the same tests run with the same outcomes as before. A final search of the test sources for a comment starting with "Job" should come back empty. That confirms the cleanup is complete and no test body was altered by accident.